In the province/region selection screen, the list of districts under the current city is stored in a variable called `cityList`. That name says it holds cities, which misleads anyone reading the adapter and click-listener setup. Give it a name that matches what it actually holds, with behaviour unchanged.

The query on `regionDao` filters on `Region_type` equal to 2 and on `Parent_id` equal to `cityId`. The comment above it calls the result the district-level entries under the current city. So the result is districts, not cities, yet it is named `cityList`. The same list then goes to `MyRegionAdapter` and to `ProvinceSelectItemClickListener`. A reader could easily think the screen is showing or handing on cities. I'm renaming it to `districts` as part of a wider naming cleanup, alongside renames like `s` to `message` and `he` to `scrollY` elsewhere.

The rename is purely local. The query, the fallback that sets `cityId` to 3385, and the two calls that consume the list stay the same. Only the variable's three uses change. No test needs to change; the screen should still list the same districts and react to taps exactly as before.